When a class whose history is recovered by target, such as a commodity's reference price, is subscribed through the target cache handler, its snapshot never reaches subscribers. Only live updates arrive. Each subscriber should also get the recovered snapshot for its own targets. Without it, subscribers start with no data until the next update.

Today the shared flow in TargetCacheHandler only subscribes the new targets through subscriberManager.subscribe on the first subscription. Nothing ever pulls the class's history into channelEventProcessor, so the recovered data never appears as an Output. I want to fetch the history through getHistoryChannelEvent and push its events into channelEventProcessor. If the fetch fails, I map the failure to a ChannelEvent.Error keyed by the class.

This has to happen once per class, not once per subscriber, so I guard the fetch with containsDisposable(key) and keep the disposable with addDisposable(key). The delayed cancel then has to call removeDisposable(configuration.kClass) along with removing the handlerEventMap entry. Otherwise a later resubscription would find the old disposable and skip the fetch. Per-target filtering probably happens further down the flow, which still needs a look. A test should subscribe an all-commodities class and a by-target class together and check that each subscriber gets exactly its own target's snapshot.